In Tab277Activity, the code that restyles the search view's close button uses the vague local names `id2` and `Image`. The capitalised `Image` even reads like a type. I want names that say what they hold, so the search-view setup is easier to read and maintain. Behaviour stays the same.

The setup code looks up the identifier "android:id/search_close_btn" and stores it in `id2`. It then finds the ImageView in `searchview1` and stores it in `Image`, and sets `R.mipmap.ic_close_black` as that view's image. Neither name says what it is, and the capital I in `Image` breaks Java naming conventions. The same pass renames other unclear locals elsewhere: `progressssss`, `fontsize`, `mobile_number` and others. Here I rename the two locals to `closeButtonId` and `closeButton`.

This is only a rename inside one method. The lookup string, the cast, the findViewById call and the drawable all stay the same. I could also add a null check, because getIdentifier can return 0 and findViewById can return null. But that would change behaviour, and this pass is meant to be naming only. There is nothing new to test. A build plus a quick look that the search field still shows the black close icon is enough.